The comment-submission screen is harder to read than it should be. The score sum sits in a variable named `i`, and the comments walk through worked arithmetic and describe incidental request details rather than saying what the code is for. I want clearer names and short comments that state intent, with exactly the same submitted score, request parameters and post-success behaviour.

Right now `comment()` adds `count1`, `count`, `count2` and `count3`, casts the total to int, divides by 4 and stores the string in `counts`, which goes out as `scorenum`. The comment above it spells out two worked examples. Another comment describes the untrimmed message being sent while the trimmed text is stored on `commentEntity`. The note before the EventBus post also mentions toasting the server message. None of this is wrong, but it narrates mechanics rather than intent. I'll rename `i` to `scoreSum` and reduce the score comment to saying it is the average of the four ratings, rounded down. For non-negative ratings, truncating the sum and then doing integer division gives the same result as flooring the true average, so the shorter wording holds. I should still confirm the ratings can never be negative.

The message comment goes, and the EventBus note keeps only the part about other screens getting the updated order. I'm leaving how the message text is sent unchanged; that is outside a readability pass. The same tidy-up is happening on other screens. A test should pin that ratings 5, 4, 4 and 3.5 yield "4" and 4, 4, 3 and 3 yield "3".